The pictures-append screen's view model uses state field names that no longer match the naming used by the other append and settings screens. Those screens now share one vocabulary for the same concepts: a permission request, a picker to show, the task repeat selector, a message and a loading indicator. The picture-feature availability check is also being renamed. The pictures view model needs to follow the same vocabulary so the project builds and stays consistent. Its behaviour must not change: the order of updates, the one-shot flags and the finish callbacks all stay as they are.

Today PicturesAppendViewModel drives its screen through a view state with several fields. `progress` holds a `PicturesAppendViewState.Loading` built from the current count and `params.picturesUri.size`. `messageType` holds one of the `MessageType` cases: Oversize, NetworkError, NeedToAuthorize, ProVersionRequired or PicturesCountExceed. `picturesPicker` wraps a `ShowPicturesPicker` with `picturesSizeAvailable`, and two booleans, `permissionRequired` and `repeatSelectorVisible`, act as one-shot triggers. Each trigger is cleared by a matching callback such as onPermissionRequested, onPicturePickerShowed, onTaskRepeatSelectorShowed or onMessageShowed. The availability check calls `AddPictureFeature.isFeatureAvailable` with the named arguments `proVersionCheckerScope` and `currentPicturesSize`.

The cause is a naming pass across the presentation layer. ContactAppendViewModel is moving to `requestPermission` and `showTaskRepeatSelector`, and the icon and design-settings view models get clearer flag names too. I take it that PicturesAppendViewState and AddPictureFeature are renamed the same way. I still need to open both to confirm the exact names, but the target set looks like `loading`, `message`, `showPicturePicker` with a `maxPicturesSize` field, `requestPermission`, `showTaskRepeatSelector`, and the parameters `scope` and `params` on the feature check. Because every state update goes through `copy` with named arguments, the old names simply stop compiling. So this view model has to follow.

I considered keeping the old names as aliases on the state class, or calling `isFeatureAvailable` positionally so the parameter names matter less. I prefer a straight rename at every call site. Aliases would leave two vocabularies in place, which is exactly what this pass is removing. Keeping named arguments for `isFeatureAvailable` also documents which value is the scope and which is the current count. The generic name `params` gives less information than `currentPicturesSize` did, so the local `currentSize` being passed carries that meaning now.

Behaviour has to stay identical, and a few spots are easy to disturb. On `ResultData.Success`, the loading state is cleared before `onActionFinishListener.onFinish(resultData.entityUuid)` is called, so the indicator is gone before the caller learns the upload finished. On `Faulure` (the odd spelling is the existing case name and I leave it alone), the message is set first. Then `onFinish(params.entityUuid)` is still called with the request's uuid. The comment there mentions the field by name, so it has to say `message` now. In tryToAddPictures, the branches that exit early must keep setting only the message and returning. The permission branch still writes `PicturesSizeKey` to the saved state before raising `requestPermission`, and onPicturesResult still stores `NewPicturesUriKey` before showing the repeat selector.

Besides this file, the state class and the feature check have to carry the new names. Whatever screen collects this state, probably a fragment or composable, also has to read `loading`, `message`, `showPicturePicker.maxPicturesSize`, `requestPermission` and `showTaskRepeatSelector`. I need to look for those consumers and any tests that build the state directly.

A test should pin down the observable flow under the new names. An unauthorized account sets `message` to NeedToAuthorize. A failed pro check sets ProVersionRequired. A full picture count sets PicturesCountExceed. Granted permission yields `showPicturePicker` with `maxPicturesSize` equal to the limit minus the current count. Otherwise `requestPermission` becomes true, and onPermissionRequested resets it. After a progress update `loading` is non-null, and it is null by the time `onFinish` runs on success. On failure `onFinish` receives the request uuid.